The friend-list screen calls the shared cache by its old accessor names, both to get the cache instance and to read a cached JSON array. Other screens now use the cache's current accessor names. The friend list should do the same, so it keeps compiling and stays consistent with them. What users see must not change: the same member-specific friend list is loaded from and saved to the cache.

Right now `onCreate` gets the cache through `CacheManager.get(this)`, and the activity reads the member-keyed entry `index_myfriend_list_%s` through `getAsJSONArray` in three places. The first is the initial load, which runs when `friends` is null and `loadPending` is set. The second is `removeFriendFromCache`. The third is the response handler, where it checks whether fresh data differs from the cached copy. Callers elsewhere, such as the channel and hot-article screens, already use `getInstance` and `getJsonArray`. This activity has to follow suit. It is a pure rename: same key format, same null check after reading, and `cache.put` with the string form of the friend list stays as it is.

I am not reworking the cache logic here. The initial load still returns early when nothing is cached, and the response handler still rewrites the cache only when `friends` is null or the content differs. The object-reading accessors differ between call sites, some using `readObject`, some `get`, and `RecentAdapter` using unclear single-letter names. `BannerView` still calls `CacheManager.get`, so whether that entry point remains probably needs a look, but none of this touches this file. A test should confirm two things. First, a cached friend list for the current member is still read back on resume. Second, removing a friend updates that same cache entry.